The 0.0.77 post-upgrade step breaks on databases whose t_geomaparea holds the root area, CHINA, with no parent. Computing an area's depth walks past the root and fails, so the upgrade stops. The step should finish on such data and still do its job: when several areas share an alias in c_namemap, only the shallowest keeps it. For example, with '川' shared by SICHUAN and YIBIN, YIBIN should be left with just '宜宾'.

PostTask_0_0_77 finds an area's depth by following parentid from the area while the map still contains the current id. It adds one at each step and returns once the id is "CHINA". The root row has a null c_parentid, so parentid probably maps CHINA to null. Starting the walk at CHINA itself then takes one step to a null id, and id.equals("CHINA") throws. Walks that start below the root reach CHINA and return before this, which is likely why the fault never showed up. The smallest fix is to compare as "CHINA".equals(id). A null id then just fails the test, and the loop ends on the next containsKey check instead of throwing. I prefer this to skipping the root before the walk or filtering null parents out of the map: it fixes the one comparison that fails and leaves the depth counts unchanged for every other area. What depth the loop gives back after running past the root still needs a look, to be sure the root is never ranked shallowest by mistake.

In PostUpgradeTest I'm adding CHINA with a null parent, SICHUAN under it with namemap '四川;川', and YIBIN under SICHUAN with '宜宾;川' to the geomaparea fixture. The test should pin two things: postUpgrade completes with the root present, and YIBIN's c_namemap ends up as '宜宾'. Together they show the shared alias is dropped from the deeper YIBIN.